The "show no more" row in the search suggestions still uses the old item-presenter contract and reaches straight into the app-wide expand state to collapse a group. The other suggestion rows are moving onto a shared contract that cannot be pinned and routes through the app's components. This row needs to match them so collapsing keeps working and stays consistent.

Today ShowNoMorePresenter extends ItemPresenter. On click, consumeClick calls MyApp.getExpandState().collapse with the suggestion's key and returns false. bindSuggestion only stores the suggestion. The sibling rows (ShowMorePresenter, EmptyPresenter, ScreenTextPresenter) are all moving to UnpinnableItemPresenter, with consumeClick renamed to performAction and bindSuggestion renamed to bindContent. If this row is left behind, it probably no longer compiles, and a "show no more" row could end up pinnable. So I switch the base class and rename both overrides. The behaviour stays the same: the click still returns false, and binding still just keeps the suggestion.

For the collapse itself, ShowMorePresenter now calls MyApp.getAppComponents().showMore(key, searcherType) instead of touching the expand state directly. I mirror that with showNoMore(key), keeping the asymmetry noted in the comment that collapse takes only the key. I should check that showNoMore exists on the components object with that signature and that it really clears the flag showMore sets. A test should expand a key through ShowMorePresenter, then trigger ShowNoMorePresenter on the same key and confirm the group is collapsed. It should also confirm that performAction returns false.